The menu's achievements and leaderboard buttons have no test coverage. Nothing checks that tapping them opens Play Games or sends the analytics event tagged with the menu as its source. I want a test that pins this down so a regression in either path gets caught.

The menu test class already covers opening the menu and toggling sound, but the two Play Games buttons, `achievements` and `leaders`, have no test. From the game-over tests being written alongside this, the pattern seems to be that each Play Games button logs a Flurry event through the mocked `resolver` under the "GPGS" name. The event is a single-entry map pairing the action with the screen it came from. It then reaches the services through `resolver.GPGServices()`. On the menu I expect "ACHIEVEMENTS" and "LEADERBOARD" mapped to "MENU".

I'll open the menu and tap both buttons in one test rather than writing two. Then I'll verify each `logFlurryEvent` call with `Collections.singletonMap`, so the match relies on map equality. Because two taps hit the same accessor, `GPGServices()` must be checked with `times(2)`. Plain `verify` would fail because it expects exactly one call. This needs a `java.util.Collections` import. The `times` import probably still needs a look.